Robolectric tests that need Koin-provided objects, such as the car API test, have to start Koin themselves with the app module and stop it afterwards. The app's Application should own Koin's lifecycle instead. Then the app and its tests get the same object graph with no per-test setup, and tests that run one after another do not collide over a Koin instance left running.

Right now `carListAndOneCarsInfoComeFromTheServer` calls `startKoin` with `RuntimeEnvironment.getApplication()` as the androidContext and `appModule` as its module. It calls `stopKoin` in its `finally` block. Every test that resolves through `KoinJavaComponent` has to repeat this. I want the Application to start Koin in `onCreate` and stop it in `onTerminate`. Robolectric creates the Application for each test and terminates it afterwards, so each test gets a fresh Koin and nothing carries over. I'm putting this in an abstract base in the shared common package, with the module list left abstract, so any app can reuse it. `MainApplication` then only supplies `appModule`. It probably needs to be registered in the manifest, and that still needs a look.

Once the Application starts Koin, the test must drop its own `startKoin`, because starting Koin a second time would fail. It should also drop its own `stopKoin`. The test still sets `CarApi.BASE_URL_KEY` before it resolves `CarApi`, but that now happens after Koin has started. I need to confirm that `CarApi` is built lazily on `get` and not eagerly at startup. The test should keep pinning that the car list and one car's info come from the stub server.